The serial-number help dialog's listener callbacks are called onScanModeOne and onScanModeTwo. Their names say nothing about what they do, so a reader has to check the doc comments or the implementations. They should instead say plainly that one scans an ID card and the other a passport.

In SerialNumberHelpDialogFragment, the Listener interface has two callbacks, onScanModeOne and onScanModeTwo. Only the KDoc comments explain that one means an ID card scan and the other a passport scan. The click handlers on myidHelpScanIdCard and myidHelpScanPassport call them after dismiss(). In MyIdAuth, the implementations differ only in the value they write to SessionState.startInStrictMode (false for mode one, true for mode two) before launching MyIdDocument. Nothing at the call site connects "mode one" to the ID card view. I rename the methods to onScanIdCard and onScanPassport to match the view IDs and the comments. I leave the bodies, the dismiss-then-callback order and the strict-flag values alone.

This is a pure rename of interface members, so every implementer and caller has to change together, or compilation breaks. MyIdAuth is one implementer. Any other class that implements Listener still needs a look and a rename too. Because the compiler catches any miss, a test only needs to confirm the mapping still holds: tapping the ID-card view launches the document screen non-strict, and tapping the passport view launches it strict.